Opening "load more" in the chat history wipes the locally stored messages for the conversation before the server answers. If the fetch fails or returns nothing, the history the user already had disappears. A failed or empty fetch should leave the stored messages in place.

Right now the refresh path does two things right before `start(REQUEST_All)`. It resets `lastTimes` to an empty string when `mDataList` is empty. It also runs an `SQLite.delete()` of every `Message` row matching `mConversation.mCustomerId` and the current `UserManager` simple alias. That delete happens up front, whatever the network result turns out to be. If the request errors, or comes back in the empty branch that shows the "no more data" toast, the rows are already gone, and the reload from the database shows nothing. The delete exists so fetched messages replace the old ones instead of being duplicated, so I can't simply drop it.

I'll move the same delete into the success branch of the callback, just before each fetched message is marked with status 1 and saved. The replace-not-duplicate behaviour stays, but it only happens once there is a list to replace with. The same query keeps the scope to this customer and alias. The test should empty the server's message list, click load more, wait for the toast, and then check that a previously stored message can still be found.